Ad revenue reported to Singular and AppsFlyer from the AdMob rewarded video paid-event callback can be attributed to the wrong ad, or can fail. The callback probably reads a helper field that may be null or may already hold a different ad. Each revenue event should carry the ad unit ID and mediation network of the ad that actually earned it.

Inside the onPaidEvent listener, the revenue report takes the ad unit ID and the mediation adapter class name from mRewardedVideoAd, and it passes the same field to callAppsFlyerAdrevenue. That field is shared helper state, while the paid event arrives asynchronously. By then the field has probably been cleared after the ad was shown, or replaced by a newly loaded ad. Either case gives a NullPointerException on getResponseInfo() or tags the revenue with another ad's unit and network.

My fix is to read everything from rewardedAd, the local reference in scope where the listener is set up, which is probably the instance the listener is attached to. I am not adding a null check on the field: that would hide the symptom and still leave misattribution. A test should fire a paid event after the field has been reset or reassigned. It should check that the SingularAdData and the AppsFlyer call both carry the original ad's unit ID and adapter name. Another rewarded-ad helper gets the same correction, using its own callback's ad.